In the topic header view, the layout params for the arrow icon are held in a variable named params11. The name says nothing about what the variable holds. I want it renamed to say it lays out the arrow, with no change in behaviour, so the avatar-row code is easier to read.

In the avatar loop of TopicHeadView, the sixth position (i == 5) holds no avatar. Instead it builds an ImageView for the arrow. It gives the ImageView a FrameLayout.LayoutParams of density * 15 square, sets gravity to CENTER_VERTICAL, and sets leftMargin to (35 + 20 * (i - 1)) * density. It then resolves the cuttTopicArrow theme attribute for the image, adds the view to frameLayout and breaks. The params variable is called params11. The name is unclear and hints at a numbered series that does not exist. Calling it arrowParams ties it to the arrow ImageView.

This is a rename only. I keep the size, gravity, margin arithmetic, theme lookup and break exactly as they are. The name is used in four places inside that block: the declaration, the gravity line, the leftMargin line and the addView call. All four must change together, or the code will not compile. A test needs no new behaviour to check. The arrow should still appear in the sixth slot at the same offset as before.